The autocomplete repository implementation no longer matches the declarations it depends on, so the data module does not build. The street-suggestion domain entity has a different name now. The "omit error" autocomplete call is declared to return plain strings. The street mapping is reached through the mapper type rather than the injected instance. The entity constructors for materials, cities and locations do not accept the argument labels used here. The repository should compile against these current declarations without changing what it returns to callers. It also should not be visible outside its module, because it is only bound to its interface there.

The repository wraps each AddressBean call in withContext(Dispatchers.IO). It maps a successful body into domain entities and returns Result.failure for a null body. In several places it builds entities by hand: GetMaterialEntity from materialName and materialId, GetAutocompleteCityEntity from id, name and isResident in two places, and GetLocationEntity from id and label. Street suggestions go through mapper.mapGetAutocompleteStreetToEntity and are typed as GetAutocompleteStreetEntity. getAutoCompleteItemsOmitError is typed as a list of GetAutoCompleteItemsOmitErrorResponseData.Entity.ItemsOmitErrorDataEntity.

None of this lines up with the declarations any more. The street entity is now AutoCompleteStreetEntity in ru.zentevia.domain.entity.autocompleter. The street mapping is exposed as AutoCompleterMapper.mapToEntities on the mapper type, taking the suggests payload. The interface method for omit-error items probably returns Result<List<String>> now, so the response-data type import becomes dead and should go. Other files in the project are being aligned the same way, for example SendTicketUseCase now returns UserInfoEntity and passes its arguments positionally. So this is one realignment pass, not a behaviour change.

For the entity constructors I pass arguments by position instead of by name. The labels used today probably no longer match the declared parameter names. Positional calls keep this file working whatever those names are. The cost is that correctness now depends on declaration order. Before switching, I need to confirm three orders: GetMaterialEntity takes the material name before the id, GetAutocompleteCityEntity takes id, name, isResident, and GetLocationEntity takes id then label. Two of these swaps could compile and still be wrong if adjacent parameters share a type, such as id and name both being strings. That is the main edge case here.

For the street path, I call AutoCompleterMapper.mapToEntities directly and do not add a forwarding method on the instance. That matches how the mapper is declared now. I leave the mapper constructor parameter alone because other methods may still use the instance. Whether it is still needed anywhere is something to check afterwards. For the omit-error method, I change only the return type. The mapping inside the function still needs a look to make sure it really yields plain strings and not item objects. If it doesn't, that body has to change too.

Making the class internal keeps it from leaking out of the module. Callers should depend on the repository interface. I need to check that the DI wiring that constructs AutoCompleterRepositoryImpl lives in the same module. I also need to check that no test or feature module names the class directly, or those references break. The import for the old street entity goes, and the new one comes in. The GetAutoCompleteItemsOmitErrorResponseData import is removed because nothing refers to it after the return type change.

A test should pin the field mapping now that it is positional. For a material response, it should check that materialName and materialId land in the matching entity properties. For cities, from both the city autocomplete and the suggest path, it should check that id, name and isResident are not swapped. For locations, it should check that id and label come through in order. It should also check that the street path returns what AutoCompleterMapper.mapToEntities produces for the payload. Finally, a null body should still come back as a failure, and the omit-error call should return the expected strings for a successful response.